The ad cache keeps its rewarded ad engines in a field called `nativeAds`. The same class also has a separate `nativeEngines` collection for real native ads, so the name misleads. Anyone reading the release path, the clear step or the rewarded lookups can easily think native ads are stored in two places, or that rewarded engines are not cached at all. Please give the rewarded collection a name that says what it holds and matches the other per-format fields. This matters because the cache is shared. Behaviour must not change.

Right now `AdCache` keeps five `SparseArray`s keyed by config hash. One of them, `nativeAds`, is typed `SparseArray<ShowStrategy>`. Only `getOrCreateRewardedEngine` fills it, and only it and `findRewardedEngine` look entries up in it. The release branch iterates it, and the final clear empties it. The name has nothing to do with its use. It also sits right beside `nativeEngines`, which holds `BannerAdWrapper`s for native ads. The result is two "native" collections, with nothing in the name pointing to the rewarded one. That is the whole problem: a misleading identifier, not a logic fault.

I'm renaming the field to `rewardedEngines` so it lines up with `interstitialEngines`, `nativeEngines` and `bannerEngines`. I'm keeping the type, the keying by `config.hashCode()`, and the lookup and create-then-put pattern exactly as they are. I'm not merging it into another collection or changing the value type. That would widen the change past a naming fix and could change which instances the cache hands back. The field is private, so the rename stays inside this class: the declaration, the release loop, the `clear()` call, the get and put in `getOrCreateRewardedEngine`, and `findRewardedEngine`. I still want to search the project for any reflection or string-based reference to the old name, though I don't expect any. The release loop calls `showIfInitialized()` on these entries, while the other collections get release or destroy calls. I'm leaving that call as it is in this rename, but it needs a look of its own.

A test should pin down the following. Calling `getOrCreateRewardedEngine` twice with the same config returns the same instance, and `findRewardedEngine(config.hashCode())` returns that instance. `findNativeEngine` with that id does not return it. After the release path runs, `findRewardedEngine` returns null.